The sell-form category test is flaky and slow. It reads the picker and form texts after a fixed wait. It does not wait for the text it expects. So it may print and assert on a screen that has not finished updating after a tap, or it waits the whole timeout for nothing. The app's start is also awaited with a condition that never holds, which always burns the full wait. It also does not confirm the category tree has been refreshed before the picker is opened. The test should wait until what it is looking for actually shows.

Today the test starts the main screen and calls waitForTexts with a condition that is always false. That loop can only end at its deadline. It can end before the category tree download it needs, or long after. The local screenTexts helper calls waitForTexts with its default condition and then collects texts from the window and any DialogFragment dialogs. But that wait only watches the activity's decor view, not the dialogs, and it knows nothing about what the next step needs. So the "Home & living", "Lamps" and final form reads are timing-dependent. The picker is a dialog, which probably makes this worse.

I'll start the main screen with the shared waitForStart instead. It waits for the screen, then for the stored category last-checked time to become greater than zero. That is the actual signal the picker needs. I'll give screenTexts a done predicate. It builds the combined screen-plus-dialog texts inside a local function, polls with start.waitUntil until done holds on them, and then returns a fresh read. The waitUntil goes inside runCatching. If it times out, the test still prints what is on screen and fails on its own assertions with useful output, rather than on a bare timeout. Each call site names the text that proves the step landed. For the final form that means one text containing both "Home & living" and "Lamps", the shown category path.

The courier test shares this helper shape and the same start wait, so it needs the same treatment. The waitForTexts defaults across the start helpers move from never-true to settled(), so those changes need to land together. The assertions that follow should stay the checks: the form shows the chosen category, and the recorded requests look as expected.